Screens observe view-model events through the project's own unnamed.Observer2 wrapper instead of the standard androidx.lifecycle.Observer. This extra indirection is inconsistent and should go. Every observer in PublishedActivity and the other activities and fragments should use the plain lifecycle type, with no change in what the callbacks do.

In PublishedActivity the refreshCommand observer that opens the photo/video picker after the storage permission request is an anonymous Observer2. Its onChanged takes an Object. The same pattern repeats across RecordsActivity, TrackListActivity, TrackListFragment, ObdCustomPidActivity and SettingsActivity. LiveData.observe accepts the androidx Observer directly, so switching to it removes the dependency on the custom type. Each anonymous class keeps its onChanged body, so behaviour should not change.

This file uses Observer2 raw, with onChanged(Object). Using the raw Observer keeps that override valid, though a type argument matching refreshCommand would be cleaner. I'll check refreshCommand's element type first. Other files use generic forms like Observer<Long>, and those parameters must still match each LiveData's type. The remaining users of Observer2 and its import also need a look, to see whether it can be deleted. A compile across all modules is the main check. A test could confirm that posting to refreshCommand still triggers the picker flow.